The dialog classes in the third-party SDK still cast every result of `view.findViewById(...)` in `onCreateView` to the field's type (EditText, TextView, Button, LinearLayout, RelativeLayout, ImageView). Since `findViewById` became generic in newer Android APIs, these casts are redundant. They add noise, trigger IDE/lint warnings, and the codebase does them unevenly. The wanted outcome is consistent view lookups in these dialogs with no redundant casts and no change in behaviour.

In `BindPhoneSetPasswordDialog.onCreateView`, I inflate the layout and then assign eight fields through `view.findViewById(ResourceUtils.getId(..., mContext))`. Seven of those lookups wrap the call in an explicit cast: `verificationCodeInput`, `getCodeText`, `passwordInput`, `confirmPasswordInput`, `bindButton`, `leftLayout` and `rightLayout` (that is seven casts in total). The lookup for `warmTipsText` in the same method already has no cast. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. That makes every cast here redundant, and it is the reason the file looks inconsistent.

My fix is to drop the casts and leave the calls as they are. Another option would be to change the field types or wrap the lookups in a helper. Neither is needed, because type inference already does the work. Runtime behaviour stays the same. A generic return still gets a checkcast against the erased target type. So if a resource ID ever resolved to the wrong widget class, it would still fail with a ClassCastException at assignment, as it does today. A missing ID still yields null. I rely on the project compiling against an SDK level where `findViewById` is generic. The `warmTipsText` line probably already depends on that, but I should confirm the compileSdk setting.

The same cleanup has to happen in the sibling dialogs, such as BindAccountWithoutRegisterDialog, BindPhoneRegisteredDialog, IdentityVerifyDialog and the phone-verify steps, and in the other files that use this pattern. Afterwards the widget imports may be unused in some files and need a check. A compile plus a smoke test that each dialog inflates and binds its views is enough to pin this down.